In the user info screen's click handler, the local Intent that opens the follows list for the "ll_guanzhu" entry is named with a typo, "follwsIntent". Rename it to spell "follows" correctly, so the code reads cleanly and searches for it work. Behaviour must stay exactly the same.

In the click handler, the R.id.ll_guanzhu case builds an Intent to ConcernListActivity. It puts the current user's id from AppData.getInstance().getUser().getId() under "user_id" and 0 under "type", then starts the activity. The local variable holding that Intent is misspelled as follwsIntent. The fix is purely a rename to followsIntent. I could go further and rename other follow-related identifiers, or pull the extra keys into constants, but that widens the change past the typo and touches what ConcernListActivity reads. So I leave the keys and values as they are.

The variable is local to this switch case and used only in those four statements, so nothing outside the method changes. The extras, the target activity and the break stay the same, and so does behaviour. I still need to check that no other variable named followsIntent exists in the same switch scope. Otherwise the rename would collide at compile time. A compile plus a tap on the follows entry is enough to confirm the list still opens for the current user with type 0.